The settings fields on Main are named for things they don't hold, and that makes the settings code hard to trust. The field that stores the time offset is called a proxy type. The one that controls whether offline buddies appear in the list is called showNotify. The sound, vibrate and light data sets are called colorSetA, B and C. Anyone reading FriendCanvas, SoundPlayer or the settings form has to work out the real meaning from menu text and indices.

I'd like every such field to be named for what it actually does. Behaviour and the saved data layout must stay exactly as they are.

Today the settings form's save branch copies most widgets into a Main static whose name has nothing to do with the widget. timeFixedField goes into Main.proxyType and gmtFixedField into Main.proxyPort. The menu layout group index lands in connectTimeout and the keyboard group index in httpPort. The chat and conference maximums, with defaults 30 and 50, go into pingInterval and keepAliveInterval. The thirteen systemGroup checkboxes fill autoReconnect, showNotify, soundOnMessage and so on by index. show reads the same fields back at the same indices. The three sound-style commands hand colorSetA, colorSetB and colorSetC to SoundSettingsForm.show.

The real meanings are visible elsewhere. In FriendCanvas, key 2 flips showNotify under the label "Show Offline". Key 3 flips soundOnMessage as "Ignore not Friend", and key 4 flips useProxy as "Incoming Email Notification". The star key flips showStatusText as "Sound Enabled", and key 0 flips showAvatars as "Vibrate Enabled". DateFormatter.format receives proxyType as its offset argument. SoundPlayer takes its sounds from colorSetA, its vibrate levels from colorSetB and its light levels from colorSetC. The names are simply wrong labels. Nothing is broken at runtime, but every reader is misled.

I could leave the names and add comments, or wrap them in accessors. Comments drift, and a device build doesn't want extra indirection for plain statics. So I am renaming the fields in place, to names taken from the form labels and menu texts: timeOffset, gmtOffset, menuLayout, keyboardLayout, chatMaxMessages, conferenceMaxMessages, showOffline, ignoreNotFriend, soundEnabled, vibrateEnabled, incomingEmailNotification, and soundSettings, vibrateSettings and lightSettings for the three data sets. backlightFlash and serverHost/serverPort already match their meaning and keep their names. backlightOn sits right next to backlightFlash and invites confusion, so it gets a name that says it is about a long backlight. The neighbouring Main fields with similar problems, such as autoAway, which is saved next to the default status, get the same treatment in the same pass.

The risk is in the mapping, not in the names. Save and show must keep index i of systemGroup on the same field. Index 5 stays backlightFlash. The exclusive groups still receive an index that has to be in range, 0..3 for the layout and 0..4 for the keyboard. The default fallbacks in parseIntOr stay 5050, 0, 0, 30 and 50. The persistence code in Main writes into RecordSettings under numeric keys such as "2", "3" and "5". Those keys and their order must not change, so data saved by an installed copy still loads into the same meaning.

Every reference has to move together: FriendCanvas, including the refreshList comment and the account info screen, the SoundPlayer players and level lookups, Main's save routine and probably its load routine, and any other form that reads these flags. That probably includes whatever toggles lightEnabled and hideImageLogo further down FriendCanvas. Because the old names disappear, the compiler will catch any reference I miss. That is the main reason to rename rather than alias.

A test should round-trip the form. Set each field and checkbox, save, reopen, and check that every value comes back at the same index. It should also load a record written before the rename and confirm that offsets, layouts, limits and flags read identically. It should also check that the FriendCanvas key toggles still flip the same behaviour, for example that key 2 still changes whether offline buddies appear after refreshList.